When several product detail screens are open, for example after pushing one product and then another, each screen shows whichever product was opened last, not its own. Every product detail screen should keep showing the product it was opened for, including after a back-stack return or recreation.

Right now newInstance in ShopProductDetailsFragment stores the id in the companion's idProduct and hands the fragment an empty Bundle. Every instance reads that single shared field, so the most recent newInstance call decides the product for all of them. Going back to an earlier details screen, or recreating one after process death, shows the wrong product. It may even show 0 after process death, because the companion resets.

The fix is to put the id into the arguments bundle under "idProduct". Then I add a private lazy idProduct on the instance that reads requireArguments().getInt, which shadows the companion field inside the class. That way the existing uses in the class probably pick up the per-instance value without being renamed. I keep the companion var because outside callers may still reference it; that still needs a look. ShopProductsFragment and the filter sheet have the same problem and get the same treatment. A test should open two details fragments with different ids and check that each one reads its own id, also after recreation.